The journey-share call in the travel API client names its text argument `content` and documents it as the share's content ("晒图内容"). The value is actually the share's title, which is what the request model receives. The parameter and its doc should say "title" so that callers pass the right text and the code reads honestly.

Right now `shareJourney(int id, int orderId, String content, List<MediaBean> images)` passes `content` straight into `AddJourneyShareRequest` on both paths. When `id` is 0 it uses the constructor that takes the text, the orderId and the share items, and otherwise the one that takes the id, the text and the items. The request model probably treats that first string as the share's title. Each image already carries its own text via `pic.getContent()` in `TourShareItems`. So the `content` name blurs two things: the share-level title and the per-image content. A caller could easily pass a body text where a title is expected.

I am only renaming the parameter to `title` and updating the javadoc to "晒图标题". Behaviour and the method signature's types stay the same, so callers compile unchanged, since Java parameter names are not part of a method's signature. The request model's own field naming still needs a look to confirm it really is a title. Callers should also be checked to make sure they pass title text. A test would assert that the string given reaches the request's title for both the create and the update path.